When the messages tab loads, pinned conversations do not reliably appear at the top. The list shows up ordered by latest message, and pins only take effect after something re-sorts it, so a pin seems to be lost whenever the list loads again. Pinned conversations should be first on every load, with the most recently pinned first. Unpinned conversations should follow, newest message first, so the pin behaves the same however the list was reached.

Today `loadConversations` fills the list ordered by last message time; with three conversations the newest is first. `fillDetails` then sets pin and mute state on each row and asks the server about unknown one-to-one partners, but it never reorders anything. Pin-aware ordering only happens when a caller runs `sortConversations`, which the existing test does right after `updateTopState`. A fresh load goes through load then `fillDetails`, so pinned rows stay wherever their recency puts them. The cause is timing: the pin state is not known until `fillDetails`, so the load step cannot sort by it.

I'll sort inside `fillDetails` with `ConversationComparator` once the top state is set, before the request for unknown partners. That comparator is probably what `sortConversations` already uses, so both paths give the same order. I could instead make each caller call `sortConversations` after `fillDetails`, but then every caller has to remember it. Putting it where the pin state first appears covers all of them. The doc comment needs to say that pinned rows now come first.

The test should use three conversations so I can tell pinned rows from unpinned ones and check both orders. A helper repeats the real load path and returns the first three ids. With one pin, that row leads and the others keep recency order. After pinning a second row, the newer pin comes first. Unpinning both, then sorting the list already held, puts the newest conversation back on top.